The Instant Run hooks in the click-listener classes call `_access$dispatch` on the `IncrementalChange` object. The dispatch method that object exposes is `access$dispatch`, so a loaded patch cannot take over a listener's construction or its `onClick` while these calls are left as they are. Each hook should call the real dispatch method with the same signature strings and the same arguments. That way the listener's constructor and click handling are handed to the patch whenever one is installed.

In `OfflinePushSettingsActivity$2`, the constructor sets `this$0` and then, if `$change` is non-null, sends two calls through `change._access$dispatch`. The first is `init$args`, with null in the instance slot. The second is `init$body`, using the array taken from slot 0 of the first result with `this` written into its slot 0. The third, in `onClick`, sends `this` and the view. The `IncrementalChange` interface names its method `access$dispatch`, not `_access$dispatch`. I'll confirm that in the interface, but the sibling listeners point the same way.

The fix is to rename the call in these three places and leave the signature strings and argument arrays exactly as they are. The alternative would be to add a `_access$dispatch` to the interface. That would split the name that patch classes implement from the one the hooks call, so I'm not doing it. The `else` branch, where the dialog is created on the UI thread and passed to the worker, only runs when no patch is loaded, and I'm not touching it.

The same misnamed call appears in `OfflinePushSettingsActivity$1`, `LoginActivity$2`, `LoginActivity$3`, `RegisterActivity$1` and `RegisterActivity$2`, and they get the same rename. I'll also search the rest of the project for any other `_access$dispatch` so no call site is left behind.

A test should install a stub `IncrementalChange` that records each dispatch call. Constructing the listener should produce `init$args` followed by `init$body`, with `this` in slot 0 of the body arguments. Clicking should send the `onClick` signature with `this` and the view, and should not run the normal click path. With `$change` set to null, the normal click behaviour should run as before.